Permission request codes are hard-coded as bare numbers across many screens: the active-detail operator screen, announcement release, the launch-active review screen, sign-in, the local album viewer and others. The same number has to be typed twice in each screen, once when permissions are requested and once when the result is matched. Nothing records which numbers are already taken or keeps them apart. We want every permission request code named and kept in one shared place, so it is clear which screen and action each code belongs to. Current behaviour, including the retry after the permission flow returns, must not change.

In the active-detail operator activity, four check methods call `checkPermissions` with the literals 36885, 36886, 36887 and 36888, for photograph, album, video record and local file. When the check passes, each method runs its action at once. When it does not, the action is retried from `onActivityResult`. That method compares `requestCode` against the same four literals and, when `resultCode == 0`, calls `doPhotograph`, `chooseFromAlbum`, `videoRecord` or `doLocalFile`. The comment above those branches already says the codes match the ones passed by the check methods. Today that match holds only because the same digits were typed twice in the file.

Other screens follow the same pattern with their own numbers. Announcement release uses 36889 and 36896, the launch-active review screen uses 36899 and 36900, the local album viewer uses 36912, and sign-in uses 0x9035 and 36918, where 36918 is used twice for the radar path. Some of these are written in hex and some in decimal, so comparing them by eye is error-prone. The base `checkPermissions` in `SubFragmentActivity` probably starts the permission flow in a way that sends the code back through `onActivityResult`. If so, a clash with another result code in the same activity would trigger the wrong retry. Whether any clash exists now is worth a look, but the main cost is that nobody can check without searching the whole project.

The file itself suggests one alternative: a `private static final` per class, like the `REQUEST_CODE_PERMISSIONS_CHECK = 0x9027` declared just above the photograph check. That would name the codes, but it would still scatter them, and uniqueness across screens would still go unchecked. Instead I'll add one holder in `function.common`, next to `WisdomHttpUtil`, called `PermissionRequestCodes`. Each constant name says which screen and action it belongs to, for example `ACTIVEDETAILOPERATOR_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE`. With every code in one class, a duplicate value is easy to spot. I'll leave the existing `REQUEST_CODE_PERMISSIONS_CHECK` field alone, since it is not one of the literals being replaced.

The constants must keep exactly the numbers they replace, so runtime behaviour stays the same. I'll also keep `resultCode == 0` as it is in this file. The album viewer's comment notes that 0 equals `Activity.RESULT_CANCELED`, and other screens already compare against `RESULT_CANCELED`. Changing the comparison here is a separate cleanup and should not ride along with a pure rename. The check methods and the `onActivityResult` branches must refer to the same constant, which is the whole point of the change.

The same work applies to every file that passes a literal to `checkPermissions`: each gets the import and the constants in both places. Comments that quote a specific number need rewording, such as "the same code 36912", "Codes 36899 and 36900", and the sign-in notes about 0x9035 and 36918. Otherwise the comments would restate a value the reader can no longer see. In sign-in, both radar call sites share one constant, because they share the same `onActivityResult` branch. Further screens probably carry similar literals, so I'll search for remaining `checkPermissions(` calls with numeric arguments.

A test should check that every constant in the holder has the same value as the literal it replaced, and that no two constants share a value. For this activity, a Robolectric-style test could deliver each of the four codes to `onActivityResult` with result 0. It should confirm that the matching action runs, and that an unknown code or a non-zero result runs nothing.